Some comments in ResultsFragment point to methods by short names such as X0 and S0 that mean nothing to a reader. They should name the real lifecycle callbacks they describe, so the comments explain the state-restore and bookmark-menu behaviour accurately. A catch variable is also named npe although it holds an ActivityNotFoundException, which is misleading and should get a neutral name. Behaviour must not change.

In ResultsFragment, the comment above the LAST_STATE restore says the saved name comes from state.name() "in X0". The comment in the action_stop_bookmark case says invalidating the menu lets "S0" redraw the star. The names are unclear. Going by the code around them, X0 is probably onSaveInstanceState, where the ViewState name is written for ViewState.valueOf to read back. S0 is probably onPrepareOptionsMenu, which runs after the menu is invalidated and would redraw the bookmark star. I still need to confirm both in the fragment before I rename them. The Street View launch catches ActivityNotFoundException into a variable called npe, which suggests a NullPointerException. Since the variable is never used, plain e is clearer.

I'm only editing text, not adding helpers or reorganising the code, so the restore path, the bookmark toggle and the toast stay exactly the same. The same cleanup is going on elsewhere. StopsFragment comments get the same treatment, and its restartLoader call passes plain this instead of StopsFragment.this. BookmarksContentProvider drops a needless Integer.valueOf boxing. Other files probably need the same sweep. There is nothing new for a test to pin down. A build plus the existing tests confirming that the state restore and bookmark toggling behave the same is enough.